The parent-details screen talks to Firebase and the support library through short, unclear method names such as b(), a(...), f() and c(), plus ContextCompat.c and task.b(). These do not match the documented database, tasks and compat APIs, so the code is hard to read, hard to check against the docs and fragile against library updates. I want the screen to use the standard, readable API calls while behaving exactly as it does now. The same database paths should be read and written, the loading order should stay the same, and the same rows should be rendered.

This fragment reads and writes a few database branches. loadParentInfo reads r_parent/p_<id>/parent_info_data/parent_info and renders a row per child. loadParentStatus reads that parent's parent_info_status, and if total_node is missing it writes 0. checkParentTotal compares against the root's parent_info_data/parent_info and copies headings across. writeParentInfo writes those headings and then the parent's total_node, and on success calls loadParentInfo. The status loader reads the global totals, and the submit path writes each "value". All of this goes through single-letter calls on FirebaseDatabase, DatabaseReference, DataSnapshot, Task and ContextCompat. The class names already read normally here. Only the member calls are unclear, and that is what I need to fix.

The main risk is the overloaded a(...) on DatabaseReference. The same name serves both for stepping into a child and for writing a value, so I have to decide each call by its argument. A String path segment means child(...). An Object argument, such as the (Object) casts, Integer.valueOf(0) or Long.valueOf(totalNodeAllPublish), means setValue(...). Because the write path returns a Task, the trailing a(new OnCompleteListener) becomes addOnCompleteListener, and task.b() inside it becomes isSuccessful(). On DataSnapshot, a(String) is child and c() is getValue(). f() is getChildren(), and snapshot.a.b() reads the snapshot's reference and then its key, so getRef().getKey(). ContextCompat.c(context, colorId) is getColor. FirebaseDatabase.b() with no argument is getReference().

For the listener registration b(listener), I have to choose between a one-shot read and a persistent one. I am going with addListenerForSingleValueEvent. The code reads as a chain of one-time loads: status, then parent status, then the total check, then the write, then the render. A persistent listener would fire again after writeParentInfo updates total_node or the headings. That would re-run the chain and add duplicate rows to the layout. A one-shot read keeps the current sequencing. I am mapping names, not restructuring, so the casts to Long and String and the getContext() null guard stay where they are. The ordering comments stay true as well, since the order of calls does not change.

A few edge cases follow from keeping behavior identical. The (Long) casts on total_node and the global totals still depend on those children holding integers. Keeping getValue() with the same casts keeps that contract. The zero written for a missing counter stays an Integer, while the published total stays a Long. I keep each boxed type as it is, so what ends up stored matches current behavior. In the submit path, the key still comes from the hidden view's text, and only "value" is written under it.

Other files in the package use the same style of calls, for example the staff attendance fragment and the calendar day view, and they are being converted to the same names. This file's imports probably need a look as well, so that Task, OnCompleteListener and ContextCompat resolve to the public packages. I also need to check ChildExistenceChecker, since it receives a DataSnapshot, and make sure it still compiles against the same type.

For verification, the first thing is that the file builds against the current Firebase and support libraries with no unresolved members. Beyond that, a test against a local or emulated database should confirm a few things. Each per-parent path resolves to r_parent/p_<id>/parent_info_data/... exactly as before, and a missing total_node is created as 0. After writeParentInfo, total_node equals totalNodeAllPublish, and loadParentInfo runs only when the write succeeds. Each listener fires once, so the rows are not duplicated after the counter write.